In the console-to-CPU overview table, when an assignment is re-applied unchanged, the console is always marked video-only, even when the assignment is full access. Failures while sending the CPU/console block are also silently swallowed. The video-only status should match the requested mode, and failures should be logged.

When the table is edited, the early-return branch handles the case where the newly chosen CPU equals the old one. That happens in two situations. One is a video-only request where the console is not the CPU's own console. The other is a full-access request where the console already is that CPU's console. In both, the code calls setStatusVideoOnly(true), commits with THRESHOLD_LOCAL_CHANGES and returns. That is wrong for the full-access case: the console ends up flagged video-only even though the wrapper says otherwise. The fix is to pass cpuDataStateWrapper.isVideoOnly() instead of the constant, so each case records the mode that was actually asked for. I keep the branch and its condition as they are.

Separately, the catch around sendCpuConsoleBlock and commit is empty, so a ConfigException disappears without a trace. I log it at SEVERE through the existing LOG. A test should cover re-selecting the same CPU with full access and check that the video-only status ends up false, and do the same with video-only and check that it ends up true.